The menu screen code is hard to read and maintain. Text and image placement is passed around as bare integers such as 20, 36, 40, 6 and 10, so nobody can tell at a glance where a label or arrow is anchored. There are also needless casts, throwaway local variables, odd index arithmetic and string concatenations that do nothing. I want this class tidied so the intent of each drawing call and resource lookup is obvious. Nothing on screen should move and no behaviour should change, because this is groundwork for later menu work.

Right now the menu canvas hands numeric anchors to Graphics.drawString, Graphics.drawImage and to our own helpers, drawTextAt and textRenderer.drawString. The values fall into five groups. 20 is TOP|LEFT, used for the error and debug overlay. 36 is BOTTOM|LEFT, used for the left soft-key label, the okImage on the language screen and the right-arrow image in the bottom arrow pair. 40 is BOTTOM|RIGHT, used for the right soft-key label and the left-arrow image in that pair. 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT, used for the scrolling menu item text and the side arrows. Each of these decodes exactly from the MIDP values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So swapping in the named combinations produces the same integers and the same pixels. The language screen looks surprising: menuImages[5] gets the VCENTER|RIGHT anchor on the left side and menuImages[4] gets VCENTER|LEFT on the right. I will keep that pairing as it is, because this pass is not meant to change output.

For the two helpers, I am assuming they read the anchor as a Graphics-style bit mask. The values are the same integers either way, so the substitution cannot change what they do. Still, I want a quick look at drawTextAt and the renderer's drawString to confirm that documenting their calls with Graphics constants is honest and not misleading.

The appVersion initializer casts MainMIDlet.instance to MIDlet only to call getAppProperty, and it wraps the key in extra parentheses. If instance is declared as MainMIDlet or MIDlet, the cast is redundant, and once it goes the javax.microedition.midlet.MIDlet import becomes unused. I need to check the declared type of instance before dropping the cast. If it is typed as something looser, such as Object, removing the cast will not compile. Because appVersion is a static initializer, it also still depends on instance being set before this class loads, which stays unchanged.

The rest is local simplification. openResource and readImage each declare a variable as null and assign it later, so they can return or initialize directly. The stream behaviour is unchanged, including what happens if getResourceAsStream returns null. In the language loader, the unused-until-late int s only mirrors languages.length, so multiLang can compare languages.length > 1 directly. That length is read after the compaction loop, as it is today. The flag resource path "/lp" + "__" + languages[i] + "" is just "/lp__" + languages[i]. texts[7 + 1] and texts[8 + 1] are texts[8] and texts[9]. Writing the literals removes the suggestion that some offset is being applied.

I considered defining my own named constants for the anchors. The Graphics combinations are already standard and self-describing, though, and they match the one call in the language screen that already uses Graphics.VCENTER | Graphics.HCENTER. Using them keeps the file consistent without adding new names.

No other files need to change, assuming instance's type checks out. There is no logic to unit-test here, so verification is mostly visual. A test or manual check should confirm that soft-key labels, menu arrows, the language flags with their selection arrows, the ok image and the debug overlay all render in the same places. It should also confirm that appVersion still reads the MIDlet-Version property, flag images still load for each language, and the first two menu entries still show texts[8] and texts[9].